Toast calls across the fragments pass a bare `0` as the duration to `getHintView().showToast(...)`. This hides the intent and makes readers guess whether `0` means short, long or something else. The duration should be explicit and readable, with toasts still showing for the same short time.

In `RegRoleHzfFragment`, `showToast` is called with a literal `0`. One call follows a successful "PstRoleRegisterregSendAuthMsg" request. The other runs when getting the photo fails. The same pattern appears in other fragments such as `FeedBackFragment` and `SendMessageFragment`. Android's `Toast.LENGTH_SHORT` is `0`, so the current behaviour is a short toast. The code just doesn't say so.

I'll replace the magic number with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Behaviour stays identical because the constant's value equals the literal. I'm not going to change the `showToast` signature or add a wrapper overload. Using the framework constant is the smallest change and keeps the call sites self-documenting. I still need to check how `showToast` treats its second argument, probably passing it straight to a `Toast`, so the constant fits. I'll sweep the remaining callers the same way. No new tests are needed beyond a check that each toast still appears briefly.